The hand-written GraphQL adapters import Apollo's Adapter under the alias ResponseAdapter2. That name hides what the type really is and makes these files harder to read or grep next to Apollo's own docs and generated code. They should refer to Apollo's Adapter by its real name, with no change in behaviour.

Today MobileAppSubmitFeedbackMutationAdapter implements ResponseAdapter2<MobileAppSubmitFeedbackMutation>. ResponseAdapter2 is only an import alias for com.apollographql.apollo3.api.Adapter. The same alias appears in the other adapter files in app.graphql.adapters, such as JobDataAdapter, SurveyHolderAdapter, PitchAdapter, ViewerAdapter and the ViewerWrapper and ViewerHolder adapters. It is unclear why the alias was ever needed, and it only hides the type. Dropping the alias and writing Adapter directly is purely a naming change, because the supertype stays exactly the same. The other option is to keep the alias and document it, but that would keep the odd name alive.

The rename has to happen in every file that uses the alias, since it is per-file. I still need to grep the project for any leftover ResponseAdapter2 and for a local name that would clash with Adapter. I also need to check the names of the other imported adapters, such as JobAdapter and IndustrySetsAdapter, so that no import collides. No behaviour changes, so compiling is the main check. The existing parsing tests should still pass unchanged.